The fragments no longer build against the current base classes. In WebScreenFragment, the price formatting calls still use the old form that passes a Context as the first argument to toAmountAppDesign, while the helper is now a Context extension. The fragment also carries a private basePresenter field and a public setBasePresenter setter that sit awkwardly next to the new non-generic BasePresenter contract. The screen should compile again and keep showing tariff costs, fee changes, activation fees and service prices in exactly the same format, with the leftover presenter plumbing dropped.

Right now WebScreenFragment formats every amount with toAmountAppDesign(requireContext(), value). That covers the tariff price and fee-change text, the activation fee inside the select_phone_change_service_activate_fee string, the service cost in the code lookup, and the plain tariff cost. Across the project the helper has become an extension on Context, and BasePresenter has lost its type parameters. Fragments such as TariffsFragment, GiftsFragment and DiiaAcceptFragment now override basePresenter as a plain BasePresenter?. So the old call form fails to compile here.

The fix is to rewrite each call as requireContext().toAmountAppDesign(value) and keep the arguments exactly as they are. The takeIf { it != 0.0 } fallback to tariff.cost.toDoubleOrZero() stays unchanged, and so do the free-migration branches. That keeps the displayed output the same. I don't want a local wrapper that takes a Context, because it would just keep the old shape alive.

The fragment also holds a private nullable basePresenter and a setBasePresenter(BasePresenter?) setter. Inside this class, presenter is what does the real work, for example presenter.sharedPreferences. The extra field probably clashes with the basePresenter member the base fragment now declares, so I'll remove both the field and the setter. WidgetAccountSelectionFragment still keeps its own setBasePresenter, but as a plain member rather than an override. Before I delete the setter here, I need to check whether anything outside this class calls setBasePresenter on a WebScreenFragment. Every remaining call also has to resolve to the extension, and toAmountAppDesign may need an import. A unit test on the extension would pin down the edge cases: that 0.0 falls back to cost, and that a non-numeric servicePrice formats as zero. The formatted output should not change at all.